Showing the tinted warning toast crashes whenever the toast has no custom view. That happens for apps targeting SDK 30 and later, and under Robolectric tests. The message should still appear in those cases, just without the purple tint, and the crash must stop.

ShowToastRunnable builds a text toast with Toast.makeText. It then calls toast.getView().setBackgroundColor with a purple colour, and the existing comment admits this relies on getView() never returning null. For a text toast on targets of SDK 30 and up, the system draws the toast itself and getView() returns null. Robolectric behaves the same way. The call therefore throws a NullPointerException before toast.show() and before the ToastCountDownTimer that re-shows the toast ever runs.

The smallest fix is to tint only when getView() is non-null and always go on to show the toast and start the timer. The other option is to build a custom view so the tint always applies, but custom-view toasts are deprecated from SDK 30, so I'll accept an untinted toast there and update the comment to say so. A Robolectric test that triggers this path, likely among the new activity tests, should see the toast shown with no exception.